The Locations tab does not open at the location the user picked. On a short screen, a pick near the end of the list, such as Tokyo, stays below the fold until the user scrolls. The list should open with the selected server in view.

Right now this helper finds the row to open at by comparing the saved key with keys of the form "server_" plus the ServerEndpoint's name. It also uses the name to build the fallback key for the first featured server. The selection is kept as a server id (selectedServerId holds values like "jp-tyo-1"), so the saved key is probably built from the id. In that case no name-based key ever matches, and the loop runs past the last server and sets savedIndex to -1. I will key both places on serverId instead. I could key the saved side on the name, but ids are the stable, unique identity, while names are display text and may repeat.

A correct index is only half the fix. The column scrolls by pixels and has not read ListState's index, so it also needs to scroll to the saved item once, on its first placement. That step should skip an index past the item count, and the -1 case when no server matches still needs a look. The test should run on a short (h300dp) screen, sign in with a fleet that includes jp-tyo-1, select it, and open Locations. It should then assert that Tokyo, the last row, has its bottom edge within the view's height.